When loading an album fails and the user presses "retry" on the error dialog, the retry path does not work with the current album screen. It still uses the old album view model, the old item list and the old load call. Retry should reload the songs of the album already on screen, so the user can recover without leaving the album.

Today the retry branch of AudioAlbumErrorHandler reaches into the fragment's album field and casts its value to Album. It reads the activity view model's items list and calls loadAlbum on an AlbumViewModel. The fragment now holds a lazily read Album and an AudioAlbumViewModel that loads through fetchSongs. So the handler has to follow the fragment. It gets the album through getAlbum(), passes the activity's private playlists from getPrivatePlaylists().getValue(), and calls fetchSongs. The fragment's album becomes non-private so the handler can read it. I keep both checkNotNull guards. They make a null album id or a null playlist list fail before the reload starts, as the comment says, and not partway through.

The "retry" and "exit" strings must still match what AudioAlbumEventObserver passes to ErrorFragment. The fragment also has to observe the view model's error stream with that observer, so the dialog actually appears. A test should force a fetch error and press retry. It should then check that fetchSongs runs again with the same album id and playlist list.